The device repository class has several fragile spots that can crash or leak. The stream read for the device loader properties is never closed. If the repository directory cannot be resolved or listed, device loading fails with a NullPointerException. Device detection can throw on a null user agent. The debug log lines throw when no device or device file is found. The exception handler in the write path can itself throw when its logger is missing. Concurrent first calls to getInstance can also build two repositories. All of these should degrade quietly, so that the repository loads once and detection simply returns nothing.

Right now the constructor opens an InputStream, either from the classloader or as a FileInputStream, hands it to mcsDeviceLoader.load, and never closes it. That leaks a file handle every time the repository is built. I'll wrap the load in a try with a finally that closes the stream. The close can throw IOException, but the surrounding catch already handles IOException and logs it, so nothing new has to be caught.

Next, the code calls repositoryDir.listFiles directly. If repositoryDir is null, that throws. If listFiles returns null because the path is not a readable directory, the later loop on deviceFiles.length throws. I'll guard both spots: a null repositoryDir yields a null array, and the loop condition checks deviceFiles for null. I prefer this to returning early because the code after the loop keeps running exactly as before. The result is simply an empty device set, and devices stays null just as it does when no file matches the filter.

In the matching code, userAgent.matches(matchAgent) throws when the caller has no user agent. Checking for null first means nothing matches, which seems the honest answer. The STATEMENT log lines call currentDevice.getName() and deviceFile.getAbsolutePath(), and both can be null when detection fails. Logging should never be what breaks a lookup, so I'll print null in those cases. The catch block that uses wLogger also needs a null check. Otherwise an exception thrown before wLogger is assigned turns into an NPE inside the handler and hides the first error.

getInstance does a lazy check followed by creation. Without synchronization, two threads can both see a null instance and both read the repository, which breaks the promise in its comment. Making the method synchronized is the simplest fix. The call cost is small next to the one-time load, so I'll skip double-checked locking.

Tests should check that a missing or unlistable repository directory gives no exception and no devices. Detection with a null user agent should return null without throwing, even with STATEMENT logging on. Repeated getInstance calls from several threads should return the same object.